In the enormous cube feature's resource lookups, several results of Resources.get are cast through an intermediate Object before reaching their real type, as in sprite images, animations and sound buffers. The detour adds clutter, is inconsistent with neighbouring lookups that cast directly, and makes readers wonder whether something unusual is going on. Tidy these casts so every lookup in the feature reads the same way, with no change in behaviour.

In doCreate, both the inner class that fills imageResource and the outer feature resolve named resources with Resources.get and cast the result. Some lookups, such as spawnGidrahFeature as GidrahFeature and gunExplosionEmitterFeature as EmitterFeature, cast straight to the target type. Others, namely SpriteImage, Animation and ALBuffer, first cast to Object and then to the target. Casting a reference to Object is an upcast, so it does nothing at runtime. If Resources.get already returns a reference type from which SpriteImage, Animation and ALBuffer are reachable by a downcast, the direct cast compiles and behaves the same way, checking the type and throwing ClassCastException on a mismatch exactly as before. The direct GidrahFeature and EmitterFeature casts suggest that is the case, but I still need to confirm the declared return type of Resources.get and that these three classes are compatible with it, because an inconvertible-types error is the only thing that would justify keeping the Object step.

I am leaving the Game.hasSound() guard alone. Without sound, the ALBuffer fields stay null, as the comment notes. There is nothing new to test beyond the feature still compiling and creating normally. A smoke test that creates the feature and checks that crosshairResource and the wobble animations resolve would be enough.